The section list presenter still uses an older way of reading the data object's identifier and title, starting attendee sync, and querying detail displays. It should use the data model's current accessors so that sync, the details cursor and the search query all match what the subclasses and map code now use.

Today the presenter does three things with older calls. When the data source is an attendee and JSON data extensions are enabled, it builds an AttendeeSync from `"" + dataSource.getId()` and calls `start()`. It loads the details cursor with `DetailsDisplayQueries.query(dataSource, null)`. It returns `getTitle()` as the search query. Related code, such as `AttendeeContactBar` and `VenueMarkersPresenter`, is moving to `getSerialValue()` as the identifier and `name()` for the display text. This class needs to follow the same convention, or the same object ends up keyed or labelled differently in different places.

I'm swapping each call for its current equivalent and leaving the surrounding logic alone. The string concatenation still turns the id into a string, and the attendee-type and extension guard stays as it is. Sync now goes through `sync()`, which probably covers what `start()` used to do, though I should check that. The cursor comes from `queryDetailsDisplays`, with the same null second argument. Tests should check three things: the attendee sync receives the serial value as a string and only runs under the existing guard; `getSearchQuery()` equals `name()`; and the details query is still issued for the data source.